When an audio download in AudioCache fails partway, for example on a network error or an exception while reading or writing, the method returns false and deletes the file, but the open HTTP connection and streams are left behind. Failed downloads should release their connection and file handles so repeated failures do not leak resources.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block only deletes the partial file and returns false. If openConnection, getInputStream, the read loop or a write throws, nothing closes the streams or disconnects the connection. The output stream is probably still open when file.delete() runs, which can also keep the delete from working. The fix is to move the three declarations above the try, initialised to null, so the catch can see them. In the catch I close the output stream first, then the input stream, then disconnect the connection, and only then delete the file.

Any of the three can still be null, depending on where the exception happened, so the cleanup has to check for null. A close call can also throw, and that must not hide the original failure or stop the remaining cleanup. So I need a small static helper that takes a Closeable, checks for null and swallows any exception. HttpURLConnection is not Closeable, so it gets its own null check and disconnect(). A test should make the read fail partway and check three things: the streams get closed, the file is removed, and the method returns false.